The abstract Room DAO for documents is still named InvoiceRepository2, a name that says nothing and reads like a leftover duplicate of a repository. Give it a descriptive name that shows it is the Room DAO for invoices. Every caller, subclass, extension and doc comment should use the new name, and behaviour must not change.

In this file, TransactionTask runs inside InvoiceDao's transaction. It loads the invoice through findById when kind is 0 and through loadInvoiceRow when kind is 1. If the invoice is found, it calls the static deleteInvoice helper on the abstract DAO class to remove the related rows. It then runs an InvoiceQuery with kind 2 or 12 to delete the document row itself. The class doc also names that helper.

I am renaming the class to InvoiceRoomDao rather than adding an alias. A second name would leave two ways to refer to the same DAO, and the vague one would stay in use. The rename has to go everywhere in one step or the build breaks. That covers the static calls here and in DaoLambda, SendGroupActionResource and ASyncCommand, the ASyncCommand parameter types, InvoiceDaoBase's superclass, the documentDao() extension's return type, a typed field in the view model and a typed local variable in the sync work, imports, and comments. Nothing about which rows get deleted changes, so existing delete tests should pass unchanged. A compile of the whole project is the real check.